If a camera photo is already 400 pixels wide, it can get recycled after the home screen processes it. The shared bitmap held by Global then becomes unusable once HomeScreen is torn down, so the next screen can end up trying to draw a recycled bitmap. A photo that needs no scaling should stay valid in Global after HomeScreen is destroyed. A regression test should cover this.

After a camera result, HomeScreen decodes the photo into photoBitmap and scales it into scaledBitmap. Its cleanup then recycles scaledBitmap. It leaves photoBitmap alone, as its comment says, because Global may still hold it. The catch is that createBitmap can hand back the very same bitmap when no resize is needed, so for a photo that is already 400 wide, scaledBitmap is probably the same object as photoBitmap. Recycling the "intermediate" then recycles the bitmap Global keeps. I'll make the recycle conditional: recycle scaledBitmap only when it is not null and differs from photoBitmap. I'll also update the comment to name the same-object case. Dropping the recycle altogether would be simpler, but it would leak the real intermediate whenever a scale does happen.

In the HomeScreen test, I'll build the activity with an ActivityController. I'll write a 400 by 300 JPEG to photoFile and deliver onActivityResult with request 111 and RESULT_OK. Then I'll pause, stop and destroy the activity, and assert that Global's getBitmap() is not recycled. Destroying the activity matters, since that reaches any cleanup that runs on teardown as well.